Presenters wrap their network calls in a mix of Retrofit callback base classes. PlannedDistributorPresenter uses common.ApiCallbackAdapter, and others use different helpers. We want every presenter on the shared app.base callback so failure and success handling behaves the same everywhere and the older adapters can be retired.

Right now PlannedDistributorPresenter enqueues its getPlannedDistributors call with an anonymous ApiCallbackAdapter from the common package, built with the context. Its onFailure hides the progress indicator. Sibling presenters such as ZaltaRoApprovePresenter and ZaltaRoListPresenter use the same adapter, and VisitTypeListPresenter uses a ContextCallback from another package. That makes several parallel base classes with probably the same purpose. So I am moving this presenter, like the others, to ApiCallback in app.base, next to ApiResponse, ErrorResponse and BasePresenter, which it already imports.

The swap is an import change plus a new class name on the anonymous class, with the same type argument. Keeping the constructor taking context keeps the call site small. It is not purely mechanical, though. VisitTypeListPresenter renames onResponse to onSuccess as part of the same move. Any success override here that keeps the adapter's old method name would no longer override anything in ApiCallback, so I still need to check it matches. A test should check three things for this presenter. A failed call hides progress. A successful response reaches the handler. A non-2xx response, whose body() is null, does not leave the progress indicator showing.